The text dialog misbehaves in several ways. When a paged text moves to its second page, the text jumps upward, off the spot where the first page stood under the title. In a two-button dialog, the second button is not placed as far in from the right edge as OK is from the left, so on scaled screens it can stick out of the box. A dialog whose text list has a missing first entry, or no texts at all, crashes instead of opening. All three should work, and tests should hold them in place, along with a few layout helpers and rating on a phone with no app store.

Today `TextDialog` creates its `mChangeableText` array only when `pText` is non-null and the entry at `enableNextIndex` is non-null. That is the same branch that splits the paged entry on tab characters into `mStreams`. If that entry is null, the array is never made. Any later text line, such as "a later line" in slot 1, then has nowhere to go, and the constructor probably fails on a null array. If `pText` itself is null, the fallback branch still reads `pText[0]` and fails straight away. The fix is to size the array from `pText.length` whenever `pText` exists, apart from the paging check, and to let the fallback store a null stream when there is no text.

The page jump comes from the next-page handler. It places the new page at `rect_y + mDistanceY*scale + title height`. The first placement is probably made elsewhere with an extra 22 scaled units under the title, so the second page rises by that much. I plan to add the same `22*CommonConst.RALE_SAMALL_VALUE` term there rather than change the first layout, because the first page already sits where it should. It is still worth checking that the initial layout really uses that 22 offset, so that the two paths agree exactly.

The cancel button takes `mTRButton2.getWidth()` unscaled away from the right edge, while the sprite itself is drawn at a scaled width, and OK sits 15 scaled units in from the left. Scaling the width makes the margins symmetric. When the scale is 1 nothing moves, which is probably why this went unnoticed.

Beyond `TextDialog`, I am writing the tests that pin all of this down. For the paged dialog, I open one whose entry is "first page\tsecond page" and record the y of the first `ChangeableText`. One press should show "second page\n" at the same y. A second press should close the child scene, since this is the last page. For the two-button dialog, with a null first entry and a later line, the later line must appear among the dialog's texts. The gap between `mSpriteOK` and the left of `mSpriteTextRect` must equal the gap between the right of `mSpriteCancel` and the right of the box. This assumes the box sprite starts at `rect_x` and spans `textRect_width`, which I should confirm. A dialog built with null texts and null fonts must open, and one press must dismiss it.

The second test covers `Utils` helpers that these dialogs and the counters rely on. `getSencondTimeFormat("12")` should give "000.12". `getLineHight` should return one line height for a single line and two for "one\ntwo\n", so a trailing newline does not count as an extra line. Robolectric's `Paint` measures no height, so the test font overrides `getLineHeight` to return 24. I also need to check that `Utils.vote` does not throw when no activity can handle the market intent, with `checkActivities(true)` turned on, and that nothing is started. Whether `Utils` already copes with that case, and what these helpers do today, still needs a look.

This goes with related fixes elsewhere: logo centring, the sub-level digit sprite size, empty slots on the last page of a paged select, a null device id, and logging of null exception messages. Each has its own test in its own suite, so this file stays focused on dialogs and their helpers. The new imports are just what the tests use: `Typeface`, `Utils`, `CommonResource`, `TextDialog`, `ChangeableText`, `Font` and `TextureRegion`.